The `runningAndNeedsAttentionFilters` test in `ProjectsTest` sets up its GPU-failing project by hand: it edits a `gpu/model.py` file, commits, then deploys. That duplicates setup the shared test session helper can already do. The test should get a GPU-needing backend from the shared helper and keep checking the same filters.

Right now the test creates a "Vision" project through the repository. It takes its first branch as a `Backend`, calls `server.projects.edit` to add `gpu/model.py`, commits with `CommitRequest("Add the model")`, and deploys to "rt-small" so the deployment fails. Those steps exist only to produce a backend that needs a GPU. They tie the test to how the fake server decides that a GPU is required, and they repeat a recipe that `StandInSession.backend(server, repository, gpu = true)` already covers. That helper probably returns the backend id directly.

So I'll set `failing` from that helper and deploy it straight to "rt-small". The running project and the "Idle" project stay exactly as they are. One thing still needs checking: whether the helper names its project differently from "Vision", and whether any later assertion depends on that name or on the project count. The test should still show one running project, one that needs attention, and one that was never deployed.